The replay bar picks its message from a bare integer that cycles through four types: distance to go, distance covered, time elapsed and clock. That meaning lives only in a comment and in magic numbers, both in the tap handler and in the rendering switch. The replay message types should have named values that sit with the tracker that stores the setting, so this view and any other code can't drift apart.

Today the message button's tap handler reads Tracker.getInstance().getReplayMessageType(), adds one, takes the result modulo a literal 4 and writes it back. The rendering code forces type 3 in time trials and then switches on 0 to 3, with a comment spelling out what each number means. If the tracker ever gains or reorders a message type, these literals would silently point at the wrong type or cycle over the wrong range. I'll give names to the values on Tracker: DistanceToGo, Distance, TimeElapsed, TimeOfDay, plus a count, ReplayMessageType_NumValues. Then the wrap in the tap handler, the time-trial override and each case label refer to them.

I'm using int constants rather than a Java enum because getReplayMessageType and setReplayMessageType already work with an int, and the value is probably persisted as one. The constants must be compile-time finals for the switch labels to compile. Behaviour should not change. A test should check that repeated taps still cycle through all types and wrap back to distance to go, that time trials always show the clock, and that a non-positive elapsed time still leaves the placeholder. Other users of the message type elsewhere probably need the same cleanup.